When a user export has already failed with ERROR, later steps in the user object handler overwrite that status. A user with a high default attribute value ends up as SUCCESS_WITH_WARNING, and a user whose password datastore is not cached ends up as WARNING. Failed users then look exported. The ERROR result needs to survive these downgrades.

Right now the export path already guards setObject(acs5Wrapper) with a check that the result is not ERROR. The very next block ignores that. Whenever isDefaultValueHigh is true it unconditionally sets SUCCESS_WITH_WARNING and a warning message about the unsigned int 32 default. The password-type branch has the same problem: when the datastore is missing from the cache, it forces the result to WARNING and replaces the description, whatever state the result was in. Either path can turn an ERROR into something that reads as a success, and in the second case it also discards the error description.

The narrowest fix is to apply the same "not ERROR" guard to both downgrades. I prefer this over restructuring the status handling into a severity comparison, because only these two spots overwrite the status here. Non-error results keep their current behaviour exactly. Tests should cover three cases: an ERROR result combined with isDefaultValueHigh stays ERROR, an ERROR result combined with an uncached datastore stays ERROR with its original description, and a non-error result still gets the warning and its message.